After login, the helper `LoginActivity.fetchUserProfile` actually requests rewards for the saved user id, not a profile, and the login callbacks' comments also say "profile". The name and documentation should say what the call really does, so readers are not misled about the post-login flow.

Today `fetchUserProfile` reads the user id from `SessionPrefs`, calls `getRewards` on the API service and hands the reply to `RewardCallback`. No profile is fetched at all. The name, the class comment on `LoginResponseCallback` and the comment above `loginWithToken` all say "profile", so anyone reading the login flow expects a profile request. I'll rename the static method to `fetchReward` and change those comments to say "reward". Behaviour stays the same. The alternative, making it really fetch a profile, would change the flow, and the rewards call is probably what the next step depends on.

Every caller has to follow the rename. That means the two success branches in `LoginResponseCallback` (status 200 with body status 1, and status 201) and the matching two branches inside `loginWithToken`. I'll also search the rest of the project for any other use of the old name. The ordering rule still holds: the user id must be saved before the call, because the method reads it from prefs. Since this is a pure rename, a test only needs to confirm that both success statuses still trigger the rewards request with the saved user id, and that other statuses do not.